The "What's Hot" screen can crash when the user leaves it before the ad banner images finish downloading. The late image callback or handler message still tries to build the gallery without an attached activity. Late results after the screen is gone should be ignored quietly instead of crashing.

There are two late paths into the UI-building code in WhatsHotFragment. initGallary runs when ad bitmaps finish loading, and the handler's case 1 calls InitAdImgList with FW_StoreIndexBean.getAdvList(). Both can fire after the fragment is detached, and the gallery setup then probably needs a Context from getActivity(), which is null by then. Cancelling the image loads or removing handler messages in onDestroyView would be cleaner in theory. But the loader API isn't obviously cancellable from here, so the simplest reliable fix is a guard at each entry point. Each one returns or breaks when getActivity() is null.

Guarding both places matters because either path can run first. A test should detach the fragment, then deliver a bitmap-load completion and a what==1 message, and assert that nothing throws. A second check should confirm the attached case still builds imgList normally.